The theme 8 screens look up layouts and view ids through several different resource-holder classes. This file alone uses `baseresources.BaseViewIds`, `themeresources.Layouts` and `themeresources.ViewIds`. With ids spread across holders it is hard to know which one owns a given id, and they can drift apart. The main tabbar activity should resolve its layout and view ids from the single shared resource holder that the other theme 8 classes are moving to.

Right now this activity inflates its content with `Layouts.activity_main_tabbar_theme8` from `themeresources`. On the "review" path it opens the order fragment into `BaseViewIds.container` from `baseresources`. It also imports `themeresources.ViewIds`. So one class pulls from three holders. The same pattern shows up elsewhere: the menu adapter uses `res.*`, the item list adapter uses `theme8resources.*` and `resources.ViewIds`, and the main activity uses `app.theme8.resources.*`. Those files are being moved onto `app.resources.LayoutRes` and `app.resources.ViewIds`, so this one should match.

I'll swap the imports to `app.resources.LayoutRes` and `app.resources.ViewIds`. Then I'll point `setContentView` at `LayoutRes.activity_main_tabbar_theme8` and the review branch at `ViewIds.container`. I'll drop the `BaseViewIds` import rather than keep a second holder just for `container`.

Nothing else in the flow changes: the menu refresh flag, the rating dialog and the fragment arguments stay as they are. I still need to confirm that the unified `ViewIds` defines `container` and any other ids this file uses further down. A compile is the first check. Beyond that, a test should confirm that the tabbar layout inflates, and that the "review" intent puts the order fragment into the container.